Reading MOL and SD files with Sgroup brackets has several rough edges. A bracketed copy of an atom that is merged into its partner can lose a bond: when a bond's end atom is reassigned, the new atom is never told about the bond. A malformed Sgroup or bond line can break reading beyond the bad record. `M  SDI` is parsed from a fixed column instead of the first field after the tag. The RD file writer also emits an empty `$MFMT` record before the real ones. Merged atoms should keep all their bonds, a bad record should be dropped while the rest of the file still reads, and RD output should contain only real records.

In the bracket collapse, atoms are grouped by coordinate, and bracket bonds are rebound to the outside or partner atom that represents each group. `Bond.setAtom1` detaches the bond from the old atom and calls `makeBond` on the new one. `setAtom2` detaches the bond from the old atom but never registers it with the new one. So when the moved end is atom2, the representative atom does not list the bond, and its `numBond` is too low. I will make `setAtom2` call `makeBond`, matching `setAtom1`, and update the comment on `setAtom1` so it no longer points out the difference.

Malformed input fails in two places. `Bond`'s line parser calls `setOrder` before the atom null check. `setOrder` calls `atom1.setsp3`, so an unknown atom number with a non-zero order fails inside `setOrder` and never reaches the proper format error. I will call `setOrder` only when both atoms resolve, so the existing null check reports the problem. When the read does fail, `mol` can probably be null when the interpreter reaches the bracket collapse loop, so that loop also needs a `mol != null` guard. For `M  SDI`, the reader starts tokenizing at index 9, which depends on exact spacing. Tokenizing from just after the six-character tag takes the Sgroup number as the first field. The writer's comment in `MDLMOLDescriptor` must be updated to describe this.

The RD writer needs to stop writing the `$MFMT` it puts out for the reaction itself, so that only molecules of no category get one. I still need to find that spot in `MDLRDDescriptor`.

The tests should pin the following. First, a file where atom 2's copy is bonded to atom 4 by an Sgroup bond reads as three atoms, with atom 2 holding two bonds. Second, an SD stream whose first record has a bad `SBL` Sgroup number still yields one object. Third, after `set0point` moves the origin, an atom's MOL line is still written in parent-frame coordinates. I still need to check whether that last case already passes. Finally, RD output splits into exactly three blocks on `$MFMT`, and each molecule block reads back to the same model.